The startup and listener classes in app.ghost.listeners contain statements that do nothing: results that are never used, bare getClass() calls, and a cast to MyApplication that exists only to be discarded. They make the flow harder to read and keep dependencies that aren't needed. Clean them out without changing behaviour.

In SplashStartupTask.run(), application is cast to MyApplication and stored in app. The only use of app is app.getClass(), whose result is thrown away. The code after that uses splashActivity, the AdFinishedListener and the static SplashAdLoader.instance, and none of them touch app. So the cast and the call do nothing except tie this class to MyApplication through an import. I'm deleting both and dropping the import. One edge case: if application were ever not a MyApplication, the cast would currently throw a ClassCastException. After the cleanup it won't, and I think losing that is fine. I'm keeping the application field itself, because other code may still use it and I need to check before removing it.

The same pattern runs through nearby listeners. AppStartupCallback reads MyApplication.DEFAULT_FLAG into an unused local. SendFeedbackListener and CameraPermissionClickListener contain bare activity.getClass(), f.getPath() and e.toString() calls, plus an unused ZERO local and an unused tag local. I'm cleaning those up together. Nothing new needs a test. A quick check that the splash screen still moves to main after the ad finishes, and that feedback and camera capture still work, should be enough.